In the dynamic functions list, a row whose function id has no local definition sometimes shows another function's icon, title, description, red dot and click action. This happens because the row view is recycled. Such rows should come up blank and do nothing when tapped, so users never see or open the wrong function.

Right now bindView looks up the DynamicsFuncBean for the item's function id through DynamicsFuncHelper. If the lookup returns null, it returns early and leaves the holder alone. Since this is a BaseAdapter, the IconHolder is probably attached to a recycled convertView. An early return therefore leaves the previous row's icon, text, red dot state and click listener in place. The result is a stale row that looks real and launches the wrong function.

I'll keep the skip but reset every field before returning. That means clearing the image drawable, emptying titleText and descText, setting redDot to INVISIBLE so the row keeps its layout, and removing the listener on clickArea. Another option is to filter unknown ids out of the list before handing it to the adapter. That would change getCount and positions, so I'd rather keep the fix local here. A test should bind a holder to a valid function, rebind the same holder to an unknown id, and check that every field and the click listener have been cleared.